The note use cases and the app's dependency graph expect the stored-notes repository from the notes data package, with a list method named for fetching all notes. The Room-backed note implementation still implements the old repository type. It should plug into that graph as the notes store.

Right now NoteRepositoryImpl implements app.repository.NoteRepository and exposes getNotes(), which maps every entity from noteDao.getAll() into a Note list. The use cases, such as GetAllNotesUseCase, call notesRepository.getAllNotes(). The component wants a Provider<NotesRepository> built from this class over the notes-and-checklist database. So the implementation has to switch to app.notes.data.NotesRepository and rename its list method to getAllNotes. The Javadoc links should point at the new type too. I'm not adding a second interface or an adapter. That would leave two parallel contracts for the same store.

The mapping body stays as it is: the presized ArrayList and the per-entity conversion. Delete by uid keeps going through noteDao.deleteById. I still need to confirm that saveNote, getNote, deleteNote and deleteNotes all match the interface's signatures. The key one is saveNote's nullable Long uid, where null means insert. I also need to find any remaining callers of getNotes() or of the old interface. A test should pin down that getAllNotes returns one Note per stored entity, in DAO order, and that saving with a null uid returns a note carrying the assigned id.